In the competitive half/full-time match list, tapping to open a match's Europe odds or its analysis crashes the app when the match has no Reversion value. These taps should work normally for such matches instead of throwing a NullPointerException and closing the football lottery screen.

In CompetitiveHfGroupedAdapter, both openEuropeOdds and openAnalysis check whether the activity is a LotteryFootballActivity and not finishing. They then call match.Reversion.equals("Y") to decide whether to show a TipsDialog. Reversion is a String field on CompetitiveHfResult.Match, probably filled from server data. When the server leaves it out, the field is null and the equals call throws before any dialog or navigation happens.

The smallest fix is to flip the comparison to "Y".equals(match.Reversion). A null then gives false, which matches the current behaviour for any value other than "Y". I'd rather do this than add a separate null check or default the field in the model, because it fixes just the two call sites and leaves parsing alone. Other places in the project that dereference Reversion the same way still need a look. A test should cover a match with Reversion set to "Y" (the dialog shows), set to "N", and set to null (neither path crashes, and no dialog shows).